On the buzz filter screen, if the user unchecks every content type and taps Done, they get the error toast and the screen stays open. The shared buzz model, however, has already taken the all-off selection. Instead, a rejected attempt should leave the model exactly as it was before, so a second tap is rejected the same way.

When Done is tapped, the handler writes all four checkbox states into buzzModel (videos, audio, shouts, photos) before it checks isFilterNon. That order is needed because isFilterNon reads the model rather than the checkboxes. When isFilterNon is true, it shows the toast, shakes the boxes and sets no result. The model is never put back, so it keeps the all-off state even though the screen refused it. Anything else that reads buzzModel may then see no content types selected.

I could rewrite the check so it looks at the checkboxes directly. But isFilterNon is the model's own definition of "nothing selected", and I'd rather not duplicate it. Instead I'll capture the four current values through the isFilter getters before writing, and restore them only in the failure branch. I'll also update the comment about the model keeping the new values. The test should tap Done twice with everything unchecked and still see the error toast and a screen that isn't finishing.